Tinted icons sometimes show up without their tint, and on older devices below API 23 some drawables fail to load at all and come back empty instead of falling back. Icons should always carry the requested tint and load whenever the resource exists.

The tint helper mutates the drawable, wraps it with DrawableCompat.wrap, and sets the tint on the wrapper. It then returns drawable1, the unwrapped mutated drawable. On older platforms the tint lives only in the wrapper, so callers get an untinted drawable. The fix is to return wrap. I am not setting the tint on drawable1 directly, because the compat wrapper exists so tinting works across API levels.

Below API 23, getDrawable tries VectorDrawableCompat.create and falls back to ContextCompat only when it throws NotFoundException. But create can also return null without throwing, probably when the resource is not a vector, and that null gets passed on to callers. I will handle a null result the same way as the exception and update the comment to match. Tests should check that a raster resource loads below 23 and that the returned drawable carries the tint.